In the crop screen, the temporary file that holds the cropped image before it is handed on is stored in a local named `file2`. That name says nothing about what the file is for. It should be renamed so the save step is clear to whoever reads it next. Behaviour must not change.

In `CropImageFragment`, once the crop is done the code builds `temp.jpg` in the activity's files directory and deletes it if it already exists. It then opens a `FileOutputStream` on it in a try-with-resources block and writes the cropped bitmap as JPEG at quality 100, no matter what `mCompressFormat` holds. `file2` suggests there is a first file somewhere, but within this block there is only the one. Calling it `tempFile` matches both the file name and the comment saying the same temp file is overwritten on every crop. The same kind of renaming is happening in other files at the same time, with vague locals and members given names that say what they do.

This is a rename of a local only. The path, the delete-then-write order, the compression settings and the stream closing before `onCroppingFinished` all stay as they are. I still need to check later in the method for any other use of `file2`, for example when the file is passed on, and update it so it still compiles. No new test is needed. An existing crop test that checks `temp.jpg` exists and decodes as a JPEG after cropping would be enough to confirm nothing changed.